Screen tests can only look at the single screen they build. They cannot check where a button or Back press leads, because nothing turns the started intent into the screen it would open, or builds that next screen. We want to assert which screen a click opens, including through custom actions, and to continue a test on that screen the way the system would, so navigation across the menus is covered.

The shared base class for screen tests does setup: it registers a browser activity with an intent filter for web intents and stubs ShadowMediaPlayer. After that, tests only have the activity they built. Many buttons in the menus start screens through custom actions, not explicit classes. So the raw intent from getNextStartedActivity does not tell a test which screen it reaches. I want resolution through the package manager, the same as the system does, and not a check of the intent's component or action string. That way a wrong action or a missing manifest entry shows up as a failure.

I plan two helpers in the base class. The first resolves the next started intent to its activity class name and returns null when nothing was started. Tests then cover buttons that only show a toast and open nothing. The second clicks a view, resolves the intent, loads that class, and builds it with Robolectric using the intent, so the target screen sees the same extras and action. It needs imports for Activity and Robolectric. It assumes an intent was started and that it resolves, so a broken button fails loudly there. The new menu, fight and exit-screen tests should check each button's target, the Back path to the exit screen, and that the fight screen's webView is its layout's view.